The Retrofit home API interface has inconsistently cased method names: getCountrylist, getProtocollist and tolike break the camelCase used by other methods such as getConfig. Rename them to proper camelCase so the API surface reads consistently and is easier to search and call.

IHomeApi declares two getCountrylist overloads, one with no arguments and one taking a "type" query. It also declares getProtocollist(countryId) and tolike(imgId, type, status). The endpoint paths already use camel case, for example app/v1/appvpn/getCountryList and getProtocolList, so only the Kotlin names are off. Renaming them to getCountryList, getProtocolList and toLike makes the first two match those paths. The @GET paths and @Query names stay exactly as they are, so the requests sent over the network do not change. This is a pure rename.

Every call site has to follow. In this presenter that means getCountryList() with no argument, which keeps the overload that leaves out "type", and getProtocolList(id). The same goes for ChangeLoacationPresenter, SelectProtocolPresenter, VideoPresenter and WallPaperPresenter. The presenters' own method names, tolike and imglike, are left alone because they belong to their contracts. The build compiling is the real check. A test, if one exists, should confirm that the no-argument overload still omits the type parameter.